The community playback test talks to the music service by binding to it through the application and keeping whatever binder the connection callback delivers. The test then has to null-check that proxy while it polls, and it only works if the bind callback actually fires under Robolectric. The same boilerplate is copied across several test classes. I want the test to get the music service interface straight from the service instances the test setup registers, so the test is deterministic and the copied connection code goes away.

Right now CommunityTest's playback test calls bindService on the application for MusicPlusBrainService. It passes an anonymous ServiceConnection that drops the AIDL_MUSIC2 proxy into a one-element array. Because the proxy might not be there yet, the playing helper returns -1 when music is null, and every assertion goes through music[0]. All of this relies on Robolectric delivering onServiceConnected at some point during the waits. That is indirect, and a failure becomes a wait that never finishes instead of a clear error.

The setup already calls AppServices.register(), which sets up the app's services. I want to keep what it returns. I'll make it hand back a map from service class to the Service instance, keep that in a field, and call onBind(null) on the MusicPlusBrainService entry, wrapped with AIDL_MUSIC2.Stub.asInterface. That gives a usable interface right away, in the test thread, with no callback. This assumes register() really returns that map. AppServices needs a matching signature change, and I still need to look at how it creates and starts the services. It also assumes the service's onBind ignores the intent, because null is passed. If onBind ever reads extras from the intent, this will throw, so I need to check that. I'd rather use the registered instances than keep a shadowed bindService, because it keeps one source of truth for which service object the activity talks to. Another route would be a shared helper like the one HomeFragmentTest is moving to through HumanVoiceFragmentTest.bindServices. For this test, reading the map directly is the simplest option, since the map is already in hand.

Once the proxy can't be null, the null guard in playing is dead code, so it goes. A missing service will then show up as a NullPointerException straight away, which is a clearer failure. The one-element array, the ServiceConnection, ComponentName, Context and IBinder imports, and the local app variable all become unused and should be removed. RemoteException is still needed for the helper's catch block. The other test classes that bind the same way, such as HomeFragmentTest, should drop their own connection code too, which that class's setup is doing through the shared helper.

The test's behaviour stays the same. It still waits for channel 1 to play sound 1 from the default mix, then opens the community list and plays mix 6. It then checks channel 3 plays 6, channel 1 plays 2, and channel 2 plays 1. Only channel 1 should be playing, and channel 1's volume should be 0.9. Those assertions now run against the interface taken from the registered service, so they check the exact instance the activity uses.